Screen routing uses bare numbers. RegisterActivity and CaptchaActivity hand login_key values to DispatcherActivity as magic integers such as 9979 and 2117. Nobody can tell what they mean, and a typo or a change to a value in one screen silently sends users to the wrong place. The routing keys should have meaningful names that are shared in one place, and behaviour should stay exactly the same.

Right now RegisterActivity sets to_activity to 2117 when there are no extras. That is the default key that gets forwarded to the dispatcher after sign-in. In the two dialog handlers that send the user back after sign-on fails, it puts 9979 into the "login_key" extra of the DispatcherActivity intent. CaptchaActivity also starts its to_activity field at 9979. The same literal means "main menu" in several places, so it is fragile. I'll replace these literals with named constants in ApplicationConstants: TO_MAIN_MENU for 9979 and TO_AFTER_REGISTRATION for 2117. Their values must match the old literals exactly, because the dispatcher probably still switches on the raw numbers. I still need to check how DispatcherActivity reads login_key, and it should move to the same constants.

I'm not changing the extra key string or the control flow. The only goal is naming, so an enum or a new routing API would be more churn than this needs. Other activities probably also pass raw login_key numbers, and I should grep for 9979 and 2117 across the project. A useful test checks that the constants equal the old values. It should also check that the failure dialogs still start DispatcherActivity with login_key equal to the main-menu value.